Several names in the stage-loading and screen code say something other than what the code does, and that keeps misleading whoever reads or tests it. StageLoader.advance only frees the previous screen's assets and never moves the stage forward. The field called backgroundImage holds the logo. shakeStart, menuItemCount and selectedIndex actually track the banner timing and the help pages. The main-menu update and paint run the language menu. Please rename these so each name matches its role. Game behaviour must stay exactly the same.

StageLoader.advance only calls clearStage(GameScreen.prevState), and its own doc comment has to point out that it does not move the stage forward. That comment exists because the name is wrong, so I'll rename it releasePrevious and keep the comment. In the same class, GameScreen.backgroundImage is always loaded from "/logo.png", in stages 4, 5 and 8. Meanwhile the real background lives in GameScreen.background, loaded from "/bg01.png". So the field becomes logoImage. The paint code's "if no background image, draw the logo" branch tests the same field, so it follows the rename. loadGameImages and unloadGameImages in the stage 5 load and clear paths become loadBuildingImages and unloadBuildingImages, which probably says more precisely what they hold. The stage 8 reset of shakeStart becomes bannerStart.

In GameScreen, menuItemCount and selectedIndex are only used by the help screen: the page count is 3 when langIndex is 6 and 2 otherwise, and a page switch drives which text refills the panel. So they become helpPageCount and helpPage. State 2's update and paint routines become updateLanguageMenu and paintLanguageMenu. MessagePanel.append2 also becomes append. Each of these needs its call sites changed together, or the build breaks. Other callers of these names outside these two classes still need a search.

No logic should change. Every condition, resource path and stage number stays as it is; only names move. The tests pin this down. HelpTest should now check GameScreen.helpPage against the expected page and compare the panel text with the string table. LevelSelectTest should read board.bestScore where it read board.turn, which is part of the same cleanup in the board class. Everything else in those tests stays as it is, so passing them confirms the renames did not change behaviour.